In GaugesFragment, the branch that fills the gauges with placeholder values when no datapoint is available is wordier than it needs to be. It creates named locals for the CO2, VOC and PM objects, each used once. It should pass them inline, with the same behavior.

In the else branch of the gauge update in GaugesFragment, after updateGaugeGlobalIndex(), the code builds a default CarbonDioxide, VolatileCompound and ParticulateMatter. It stores each in a local (cd, voc, pm) and then passes it to mainGauge.setBottomValue, setRightValue and setLeftValue. Each local is read exactly once. The small gauges just below already do this inline, calling new Temperature().toStringWithUnit(...) and new Humidity().toStringWithUnit(...). So the locals add three lines of noise and make this part look different from its neighbours.

I'll construct the objects directly in the setter calls and keep the same mapping: CO2 on the bottom, VOC on the right, PM on the left. The order of construction and the calls stay the same, so behavior does not change. A full extraction into a helper isn't worth it for three lines. No other file needs to change. A test, if one exists, should check that with no current datapoint the main gauge still gets the default CO2, VOC and PM values in those same three positions.